Several Robolectric tests each clear the cached BluetoothManagerProxy singleton by poking its private "instance" field through their own copy of reflection code. Each test has a fresh application and adapter, so the reset is needed, but the duplicated reflection is fragile. The reset should live in one shared place.

Today, AlertActionsTest's setup reaches into BluetoothManagerProxy with getDeclaredField("instance"), makes the field accessible and sets it to null. It does this because the proxy keeps the adapter of the process it first ran in, while every Robolectric test gets a new application and adapter. ClassicScanTest, TrustedDevicesAndLocalSettingsTest, BluetoothAlertActivityTest and StartAndBackTest carry near-identical copies of those lines. If the field is ever renamed, every copy breaks on its own, and the explanatory comment survives in only some of them.

I'll add a small final helper in the bluetooth test package with one static forget() method. It declares ReflectiveOperationException, so existing setups that throw Exception need no change. Each test then calls it, and AlertActionsTest can drop its Field and BluetoothManagerProxy imports. I'm keeping reflection rather than adding a reset method to the production proxy, so nothing in shipped code exists only for tests. The tests themselves are the check: each setup must still leave the proxy unset, so the adapter the test enables is the one the proxy returns.